The HUD control code positions its buttons and checks whether they were released by calling methods named `a(x, y)` and `b()` on the button objects. From the call site nobody can tell that one moves a button and the other reports a release. That makes the layout and input code hard to read and easy to get wrong. I want the button API to say what each call does, and every HUD call site to use it. Button positions, and what happens on a release, must not change at all.

Today `HudControls` places its buttons in two places. `layout()` null-checks each button first. The method after it places the same buttons without the checks, then sets `counterSprite` under `buttons[0]`. Both call `.a(x, y)` with the same coordinates. The three `buttons[]` entries go to `5 - cullMarginX`, `maxFlowers + cullMarginY`. `rightButton` goes to `game.screenWidth - 80 - game.cullMarginX` at the same height. In the per-frame update, `buttons[bonusLevel].b()` sets `owlState.wasFed`, and `rightButton.b()` sets `owlState.hitPending`. These are the same names the sprite engine uses for unrelated things. For example, `counterSprite.a(false)` toggles visibility, which makes `.a(...)` mean two different things in one file.

The cause is naming, not behaviour. The fix is to give the button type named methods: one that moves the button to a point, and one that reports it was just released. Then every call in this file switches to them. I could leave the names alone and add comments at each call, but comments drift, and the next reader of any other call site gets no help. Renaming on the button class fixes every caller at once. I won't touch the `counterSprite` calls (`a_`, `a(boolean)`, `i()`, `j()`). Those belong to the engine's sprite type, not to the button, and renaming them here would widen the change for no gain.

The release check needs care. `OwlStateMachine.refresh` copies `wasFed` into `ui` and relies on Settings opening once per release. So the renamed release query must keep exactly the old semantics, probably true for a single frame after the finger lifts, and not a held-down state. The move method must also behave exactly like the old `a(x, y)`: an absolute position, not an offset. Otherwise the `cullMarginX` and `cullMarginY` arithmetic here would shift the buttons. The second placement method has no null checks, so callers still have to reach it only after the buttons are loaded. Renaming does not change that.

Other call sites of the old button methods need a look across the project, since the rename breaks any I miss. That probably includes wherever the buttons are created or touched outside this class. The odd mix of `GameState.getInstance()` and the cached `game` field in these lines stays as is. It is not what this task is about.

A test should pin down two things. First, after `layout()` the buttons sit at the coordinates above for given margins. Second, a single release of the `bonusLevel` button sets `wasFed` in that frame and does not keep setting it in later frames without another release. The same goes for `rightButton` and `hitPending`. The frame-running wallpaper test should also keep passing unchanged.